The book sections list (recent books, notice, settings, separator and books) does not work with the lazy list that hosts it. Its content block treats the scope it receives as a view coroutine scope, but the list probably hands its content a layout scope. The rows then probably never get declared, or the cast fails. The block should declare its items into the scope the list actually provides, as the search and selection lists already do, so the book screen renders its sections again. The compact and notice variants must keep their current item sets.

Right now `BookSectionsContent.invoke` casts its argument to `ViewCoroutineScope` and adds every row with `ViewCoroutineScope.addItem`. The other list content blocks, such as the search block in `CanvasDrawAction` and the selection block being moved off `LazyItems`, cast to `LayoutScope` and call `LayoutScope.addItem`. `ItemProviderImpl` keeps a `layoutScope` and probably reads the declared items back from it. If that holds, the object passed to this callback is a `LayoutScope`, and this block's cast to `ViewCoroutineScope` either throws or adds rows somewhere the provider never reads. I still need to confirm which of the two happens. Either way, the cause is the scope type this block expects.

The fix is to cast to `LayoutScope` and route each `addItem` call through it, with the same arguments: a null key, the same content lambdas, and the trailing 3. I could instead make `ViewCoroutineScope` adapt to or wrap a layout scope. That would leave two ways to declare list items, while the rest of the code has settled on `LayoutScope`, so I am matching the other callers. The local variable keeps its old name. That is only cosmetic, although the name is now misleading.

The branching must not change. When `isCompact` is false, the leading item and the recent books item come first. The notice item follows them only if `showNotice` is true, and that same flag is also passed into `RecentBooksItem`. The settings item comes next, again only when not compact. The separator and the books item are added in every case, so the compact layout still lists books. Keys stay null, so item identity is still positional.

I also need to check that nothing else still calls `ViewCoroutineScope.addItem` for lazy content. A test should run the block against a recording `LayoutScope` in three cases and check the item order. With `isCompact` false and `showNotice` true, it should record leading, recent, notice, settings, separator and books. With `showNotice` false, only the notice should be missing. With `isCompact` true, only the separator and books should be recorded.